The battle configuration class is hard to read because its names mislead. The reference it keeps to the battle is called `game`, although it is a Battle and not the game object. The method that loads every battle text (end-of-battle line, escape results, reward prefixes, action labels, level-up pieces, combo word, "already full" warnings) is named as if it only showed an escape result. Several text groups have opaque names such as `chosenMsgs`, `chooseMsgs`, `comb` and `messages1`, both here and in Battle. I want names that say what each thing is, with battle behaviour left exactly as it is.

Today GameConfig takes a Battle in its constructor and stores it in a field called `game`. Battle's constructor calls `super(world.game)` and reads `game.party`, so inside Battle `game` already means a different object. When GameConfig writes `this.game.party.memberCount`, a reader can think it is reaching the same object Battle calls `game`, but it is really the Battle's own `party` field. Renaming the field and the constructor parameter to `battle` removes that confusion. `clear()` nulls the field the same way under the new name.

The method Battle calls right after `loadStats()` is `showEscapeResult()`. It shows nothing. It builds nine text values and passes them to `Battle.setTexts`, and escape results are only one of them. I'll rename it `loadTexts()` so the pair reads as a load step next to `loadStats()`. The one call site in the Battle constructor has to change with it. I should search the project for any other caller before renaming. The comment above the field lists the methods that dereference it, so it needs the new method name.

The local names inside the method are worse. `chosenMsgs` holds "行动中", "选择目标", "攻击", "反击", "先制反击", "<战斗胜利>" and "<战斗失败>", which are action and outcome labels, so `actionMessages` fits. `chooseMsgs` holds "升到" and "级", the two halves of a level-up line, so `levelUpTexts`. `comb` becomes `combo`. `messages1` is the pair of "生命已满/真气已满" warnings, and Battle already stores it in a field called `fullMessages`, so the local should use that name too. Battle's `setTexts` parameters and its fields should use the same names, and every use has to follow: the normal-attack label at `actionMessages[2]`, the lost banner at index 6, the victory banner at index 5, the menu and target prompts at indexes 0 and 1, and the level-up line built from `levelUpTexts[0]` and `[1]`.

I'm only renaming, not restructuring. I could wrap the nine positional strings in a holder object, since the existing comment warns that swapping two same-typed locals still compiles. That is a bigger change in shape, and it would also touch how Battle reads the texts. I'll keep the call positional and in the same order, so nothing moves between slots. Clearer names at least make a swap easier to spot.

The existing edge cases stay as they are and are not touched here. After `clear()`, the methods that use the field still throw NullPointerException. `layoutFormation` still has the hazard its comment describes when `memberCount` is 0 or 1, and it still calls `setOrder` with {2, 0, 1} or {1, 0}. The "null" strings in `errorMessages` and `statusMessages` are literal text and stay as they are. The `errorMessages`, `statusMessages` and `combo` arguments are probably still dropped by `setTexts`, which stores only the other six values. That is worth a later look but is outside this rename.

A test should check that the renaming left every text in its slot. After constructing a Battle, it should assert that `actionMessages[2]` is "攻击", `actionMessages[5]` and `[6]` are the victory and defeat banners, `levelUpTexts` is {"升到", "级"}, and `fullMessages` holds the two full warnings. It should also check that `layoutFormation` returns the same coordinates and sets the same order for two-member and three-member parties.